The grouped AVP validators in the Ro validator package extend a base class called `m` and declare their rules through methods named `b` and `c`. The class comments repeat these names, so a reader cannot tell which AVPs are required and which are optional. The base class and its two rule methods need descriptive names, so these tables read as mandatory versus optional rules without anyone having to look inside the base class.

Each validator, including GroupedAvpValidatorCCMoney, calls `super(false)` and then registers AVP codes with bounds through `b` or `c`. From the call sites, `b` is always used with 1, 1 and `c` with 0 and either 1 or Integer.MAX_VALUE. That fits "mandatory" and "optional", though I still need to confirm it in the base class before I name anything. I want to rename the base class to AbstractRuleSet and the methods to ruleMandatory and ruleOptional, keeping every argument and call order exactly as it is. A thinner wrapper layer would leave the opaque names in place, so I prefer a rename.

This is a pure rename, so behaviour has to stay identical. The bounds, including the Integer.MAX_VALUE upper limits, and the `false` constructor flag must not change. Every subclass import, extends clause, and call has to change along with any comments that mention `b` or `c`. Other callers of the base class probably exist and still need checking. A test should confirm that each validator accepts and rejects the same AVP counts as before.